Several Robolectric test classes under the jobs package each keep their own private copies of the same small helpers, one for typing into an EditText and one for reading a TextView's text. Those copies should live once on the shared test host, so the tests stay consistent and new tests stop duplicating them.

LoginTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. InquiryTest and RegisterTest carry the same helper, and many test classes also carry text helpers taking a View or an Activity. The copies are nearly the same, though DetailTest's Activity version reads through the window's decor view and the others call activity.findViewById. I plan to move them onto AppHost as public statics: text(View, int), text(Activity, int) delegating to the decor view, and type(Activity, int, String). Each test then uses a static import. Keeping the names and signatures means call sites in LoginTest and the others need no edits. AppHost is already the shared entry point the tests use for start, idle and follow, which makes it a better home than a new utility class.

In this file I delete the private type, add the static import for AppHost.type, and drop the now-unused EditText import. TextView still looks used here, so I keep it. The other test classes get the same cleanup. A few imports, such as Activity in SettingsTest and TextView in DetailTest and DiscountTest, become unused, and I remove them. Any remaining TextView imports in the other files still need checking. The existing login tests should pass as they did before. A passing compile is no check that no stray private helper is left shadowing the static import.